The HTTP DNS interceptor keeps its per-attempt report list typed as XdcsEntry, a type that probably resolves to nothing, so the file likely fails to build. The list should hold the same XdcsEvent records the play-request interceptor already builds and reports, so the httputil code compiles and reports consistently.

In the interceptor, the body that resolves the URL through DnsCache.getInstance().resolveHost(url) reads domainList.domains into hostEntries. It also creates an empty xdcsEntries list for the events to report. That list is typed List<XdcsEntry>, and nothing among the file's imports supplies that name, so it probably fails to resolve. The neighbouring PlayRequestInterceptor gets XdcsEvent from com.ximalaya.ting.android.opensdk.model.xdcs, builds each event with XDCSEventUtil.createXdcsEvent and collects them into a list. Typing this list the same way lets the two interceptors share that helper.

I'd rather retype the list and import XdcsEvent than add a new XdcsEntry class, because a second record type for the same report data would split the reporting path. What still needs a look is every place that adds to or reads xdcsEntries further down. Those adds and reads have to produce and accept XdcsEvent; if any still builds an XdcsEntry or calls a send method that expects one, it must change too. A test should pin down the all-attempts-fail path. It should check that one event is collected per attempt and handed to the reporter, and that the file compiles against the renamed DNS classes.